The click handlers in the statistics and settings screens name their clicked-view parameter `it`. That reads oddly in Java and hides what the argument is. The parameter should be named `view` in every handler, matching Android convention, so the code reads clearly. Behaviour must stay exactly the same.

In ZeroToHundredResetClickListener, onClick takes a View named `it`. It reads the context from owner.statisticsFragment and returns early when the context is null. Otherwise it looks up the top_0_100_sprint string and calls showClearDialog with index 0 and a new ZeroToHundredResetAction built from `this` and the clicked view. The name `it` tells a reader nothing in Java. I rename it to `view` and update its one use, the ZeroToHundredResetAction constructor argument. Nothing else in the body refers to the parameter, so the control flow, the null check and the dialog index stay as they are.

Renaming this one class on its own would leave an odd mix. I apply the same rename across the sibling listeners: TripTime, HighestSpeed, TotalDistance, ScoreInfo, ResetButtons, the calendar and login listeners, and the SettingsBaseFragment navigation handlers. Parameter names are not part of the method signature, so overrides and callers need no changes. No new test is needed beyond the existing ones still passing.